The Sentry scope callbacks in this class use opaque names: the interface l1_2, the method e, the types k1_2, e0_2 and l2_2, and calls like scope.b, scope.b(...) and logger.c(...). This makes it hard to see that the code binds a gesture transaction to the scope only when none is already set. These should read in terms of the Sentry API the rest of the project now uses.

Today p_2 implements l1_2, whose method e(k1_2) takes the Sentry scope. Without checking mode, it casts first to the gestures listener and second to an e0_2 transaction. It then locks scope.n. If the field scope.b is null it calls scope.b(transaction). Otherwise it logs a DEBUG message through listener.e.getLogger().c(l2_2.DEBUG, …) saying the transaction won't be bound. The logic is fine, but none of the names say what they mean. Other classes implementing the same callback (o_2, TypedDispatchListener, CallbackHandler, MultiCallback) are moving to ScopeCallback.run(Scope), getTransaction/setTransaction/clearTransaction and SentryLevel, so this one must move with them or it will no longer satisfy the interface.

I keep the behaviour exactly the same. The check and the set both stay inside synchronized (scope.n), so another writer taking that lock cannot bind a transaction between them. The null test becomes scope.getTransaction() == null. I am not adding an equality check, because an existing transaction, even the same one, should still produce only the debug log. The log message and its %s argument stay unchanged. I leave scope.n alone because it is still used under that name elsewhere. A test should check three things. On an empty scope, the transaction is set. On a scope that already holds a transaction, it is left as is. In that second case, one DEBUG log call is made with the transaction's name.